The view binding classes each look up child views through their own ChildViewFinder helper. These helpers come from several different packages and use two different method names. Every binding should instead go through the one standard AndroidX lookup, so the classes stay consistent and don't depend on scattered local utilities.

SurveyRatingBarBinding currently imports util.ChildViewFinder and calls findChildViewById on it for ratingBar and ratingBarText. The result is cast, and the code breaks out of the missingId block when a lookup returns null. The other bindings do the same job through helpers in viewlookup, viewfinder, viewutil and bindings. Some of those name the method findChildView, and two buttons even refer to ids through R.ViewIds rather than R.id. Keeping many lookalike helpers is the real problem. Androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings normally use, so I'm switching to it rather than consolidating onto one of the local copies.

In this file only the import and the two call sites change. The casts, the id assignments and the null checks that break to missingId stay as they are. The other bindings need the same swap, plus the R.id fix in the login buttons. After that, the old helper classes probably still need a look to see whether anything else references them. A test should confirm that bind returns both children when they are present, and that it reports the right missing id when either one is absent.